Opening the widget theme selection screen without a "package_name" extra crashes it. The activity should fall back to its own package name when no package is supplied, so that it works whether or not the caller passes that extra.

Right now the activity starts with p set to getPackageName(). Then, whenever getIntent() is non-null, it overwrites p with getStringExtra("package_name") without checking anything. If the caller leaves that extra out, p becomes null. Later the code calls p.equals(getPackageName()), which throws a NullPointerException. The result of that call is never used, so the crash has no purpose at all. The existing comments already describe this failure. The cause is that the default is thrown away instead of being kept.

I could fix this by null-guarding the equals call or by reversing it into getPackageName().equals(p). That would hide the symptom but still leave p null for any other code that reads it. The better fix is to read the extra into a local and replace p only when that local is non-null, which keeps the own-package default. I'll also drop the comment wording about the failure, since it will no longer be true. The widgetId and widgetSize reads are unchanged and keep their -1 defaults. A test should launch the activity with an intent that lacks "package_name" and check that it doesn't crash and that p equals the own package. A second case should check that a supplied package name still wins.